The user profile's bottom-sheet actions (report, block, unblock) have fallen out of step with the reworked profile state and report presenter. Reporting a user should first let the reporter pick a reason, and blocking or unblocking should flip the profile's blocked state, so the screen (avatar and so on) shows it, after the stored list is saved.

Right now option 0 builds a USER report type and calls `reportPresenter.report(type, userId)` directly. The block and unblock branches edit the `abuse.blocked_user_ids` set, update `blockUserInteractor.blockedUserCount`, write prefs, and only then call `updateState(copy(isUserBlocked = …))`. The state class now stores the flag as `isUserProfileBlocked`. `isUserBlocked` has become a read-only getter derived from it, along with `showDefaultAvatar`, so `copy` no longer accepts the old name. I will write the stored field directly. I won't bring `isUserBlocked` back as a constructor parameter, because two sources of truth for the same flag could disagree. `stateFlow.value.userId` still works, since it is now a getter over `userProfileId`. For reporting, I'll route through `showReasonDialog(type, userId)` so the reporter chooses a reason first. I still need to check that `report` isn't meant to be called on its own elsewhere.

The order of operations stays the same: prefs are written before the UI flag is set, and any unknown index still throws `NoWhenBranchMatchedException`. A test should check several things. Block adds the id to prefs and leaves `isUserProfileBlocked`, and so `isUserBlocked` and `showDefaultAvatar`, true. Unblock removes the id, sets the count to the set's size, and clears the flag. The report option opens the reason dialog with the USER type and the id as a Long.